The debug monitor's state fields have names that do not say what they hold. Flags called forcePilLoop, forceLoopSuccess and forceAutoTempo mirror settings named forcePracticeLoopInAcoustic, forceLoopSuccessInAcoustic and forceAutoTempoInAcoustic. Text fields carry generic names like debugText or tempoText instead of names for their content. The holder also uses getter and setter calls on APIs that the project is turning into Kotlin properties, such as the paused stream. The monitor's field names should match the settings and data they show, and it should build against the property-style APIs. Its behaviour must not change.

Today the holder keeps a single `_uiState` flow and updates it with `copy` calls. On init it reads three acoustic-mode flags and the overlay flag from `trainerDebugSettings`. Each toggle writes the stored setting first and then mirrors it into the UI state. The PIL override pushes an `AggregatedPerformance(score, score, score)`, or null, into `debugPerformanceProvider`, and the rest of the class turns many streams into display strings. The state fields have drifted from what they hold. `forcePilLoop` mirrors `forcePracticeLoopInAcoustic`. `debugText` holds the current timing line, `tempoText` holds the full linear musical time line, and `pitchAccuracyText` holds a chord summary. Someone reading the screen code can't tell which field maps to which setting.

Across the project, Java-style accessors are becoming Kotlin properties. Call sites in other classes are also moving to read `interactionsReader.isPausedStream` as a property, to use `tempoStream` and `positionAndTempoStream` instead of getter calls, and to assign `view.screenDraggingEnabled` directly. This class still calls `isPausedStream()` and `debugPerformanceProvider.setPerformance(...)`. Those calls stop compiling once the accessors become properties, so they have to move to property access in the same step.

I'll rename every field at its `copy` call so it is named after its content or after the setting it mirrors. The three flags take the exact setting names. The PIL pair becomes `pilOverrideEnabled` and `pilScore`. The text fields drop the `Text` suffix and get specific names: `currentTiming`, `linearMusicalTime`, `energy`, `pitches`, `aggregated`, `chords`, `activeExpectations`, `evaluatedExpectations`, `noteFeedback`, `frameDropCount`, `mirgaLoad`, `dspLoad`, `audioState`, `inputPeak`, `audioBufferFillSize` and `fps`. I considered keeping the old names and only adding comments. That would leave the mismatch with `trainerDebugSettings` in place, and the comments would go stale. Renaming at the source is the cleaner fix.

None of this is a behavioural change, and I want to keep it that way. The setters still write the stored setting before updating the UI, so the screen never shows a value that wasn't stored. Disabling the override still passes null to clear it, and the last score is still kept in state. The format strings stay exactly as they are. That includes the frame-drop value printed with a percent sign and no scaling, and the empty-expectations case that leaves nothing after the colon. The Mirga load averaging over 100 samples and the max tracking are untouched too.

Because `copy` takes named arguments, the state data class has to rename its constructor parameters to match, or this file won't compile. Every composable or view that reads those fields needs the same rename. `debugPerformanceProvider` needs a mutable `performance` property in place of its setter, and `InteractionsReader` needs `isPausedStream` as a property. I still need to check each of those declarations, and any other readers of the old field names, such as previews or tests.

Tests should confirm that behaviour is unchanged. Toggling each acoustic flag should update the matching stored setting and the UI field of the same name. Enabling the PIL override with a score should set the provider's performance to that score in all three slots and set `pilOverrideEnabled` and `pilScore`. Disabling it should set the performance to null while `pilScore` keeps the last value. It is also worth checking that an emission on a stream like the energy stream lands in the renamed field with the same text as before.